The reward video test does more than check the screen. After reading the VideoView's path, it downloads the video through the local proxy, compares the bytes to the stub file, and requires exactly one request to the stub server. That ties an activity-level test to how the proxy fetches and caches, which makes it fragile. The test should cover only what the activity does: the proxied video path, the listener events, and the visible download button.

Right now the test takes the VideoView from R.id.group and asserts its path starts with the local 127.0.0.1 address and ends with the encoded video URL. It then opens that URL with Proxy.NO_PROXY, reads the whole stream with StubServer.readAll, and compares it byte for byte with the stub wav file. Finally it asserts that StubServer.requests for /dsp/files/video.wav has exactly one entry. The path check already shows the activity hands the player a proxied URL. The download and the request count only exercise the proxy and its cache. The exact count of one depends on whether the proxy prefetches, caches or re-requests, so a change to proxy behaviour, possibly among the other files changing now, breaks this test even when the activity is correct.

I could loosen the count to at least one, but the byte comparison would still make this a proxy test hidden inside an activity test. I would rather drop both checks. Whether another test covers what the proxy serves still needs a look. Without those checks, assertArrayEquals, InputStream, Proxy, URL, Files and Paths become unused, so their imports should go. Arrays and StubServer stay imported. The remaining assertions cover the path shape, the "load" and "show" events in order, and the download layout being VISIBLE.